The picture settings manager crashes callers with a NullPointerException when "skg_service" is missing at startup, or when the service dies and has not come back yet. Once the first bind fails, the manager never recovers. The reference is also shared across threads with no visibility guarantee. Separately, getEDIDVersion returns the colour range instead of the EDID version. Picture calls should fail softly and return their usual defaults while the service is unavailable, and reconnect on their own when it returns. The same reliability should hold across the sibling Skg managers.

Right now bindSkgPictureService looks up "skg_service", wraps it with ISkgService.Stub.asInterface, and stores getSkgPicture() in the static mSkgPictureService. It then links the death recipient to the top-level binder. Only RemoteException is caught, and the old reference is left in place when it fires. getInstance runs the bind only once, on the path that creates the singleton. After that it returns the instance whatever state the service is in. Every getter and setter dereferences mSkgPictureService directly and catches only RemoteException.

That leaves several failure paths. If ServiceManager.getService returns null, asInterface gives null and the getSkgPicture call throws a NullPointerException, which escapes the bind. If getSkgPicture returns null, every later picture call throws. After a death, the recovery clears the field and rebinds. If that rebind finds no service yet, the field stays null and nothing ever tries again. The link is also on the top-level binder, not on the picture interface's binder. The recovery comment says it matches the network manager, and that manager's binderDied unlinks the sub-interface binder. So the two probably do not line up today. Neither static field is volatile, even though the death recipient replaces mSkgPictureService from another thread. The manager field is also read outside the lock in the double-checked init.

My plan has four parts. First, make both fields volatile. Second, link the recipient to mSkgPictureService.asBinder(). Third, in the bind, catch NullPointerException together with RemoteException and set the field to null, so a failed or partial bind never leaves a stale or half-set reference. Fourth, in getInstance, when the manager already exists but the service is null, call the bind again. Each later call through getInstance then gets a fresh chance to reconnect.

For the call sites I add NullPointerException to each existing catch instead of writing an explicit null check into every method. Each method already has a try block with a catch, so the change is the same small edit everywhere. Each method reads the field once, so a null seen at that read falls into the same default as a remote failure. The defaults stay as they are: getters return 0, setters return false, and setHdr just logs. The sibling network, source and voice managers get the same treatment so the picture manager does not behave differently from them. That includes the doc comments that describe where the link sits and what happens on a failed fetch.

While going through the methods I also fix getEDIDVersion, which currently calls getColorRange. It should call getEDIDVersion on the interface. That is a plain copy-paste bug, and callers reading EDID get the wrong value.

A test should check several things. Every getter returns 0 and every setter returns false when the service is absent, and none of them throws. When "skg_service" first returns null and later becomes available, a subsequent getInstance call rebinds and calls reach the service. When getSkgPicture returns null or throws, the bind clears the field instead of keeping an old reference. The death recipient is registered on the picture interface's binder. getEDIDVersion returns what the service reports for EDID, not the colour range.